The map view code still calls shared APIs with bare magic numbers. It opens the POI popup menu with dialog id 22 and asks for GPS for follow-me with request code 201. Nobody can tell what these numbers mean without hunting down the code that receives them, and a clash or typo would go unnoticed. The map view should name these values so its intent is clear. Behaviour must stay exactly the same.

Right now `WelvavexMapView` passes two raw integers. When the POI popup is clicked it calls `mActivity.showDialog(22)`. When follow-me is off and the user tries to turn it on, it calls `checkGPSAvailabilityAndRequest(201)` on the `TrackingBaseActivity`. The values only mean something to the activity that handles that dialog id or that GPS request code, so they are easy to mistype or reuse by accident. The same cleanup is going on across the map overlays and `MapPackManager`, where bare ints like 0, 8 and 1–4 are being replaced with named constants on `MapSet`, `PointOfInterest`, `GpsPosition` and `GeodeticCoordinate`, and -1 with `ID_UNINITIALIZED`.

Ids for dialogs and location features are app-wide, not tied to one model class. So I'm referencing them from the shared `Constants` class, under `Constants.Dialog.DIALOG_POI_MENU` and `Constants.LocationFeatures.FEATURE_FOLLOW_ME`, which means importing `com.welvavex.mobile.android.Constants`. The constants must keep the values 22 and 201. The activity's `onCreateDialog` and its handling of the GPS request result probably still compare against literals, so those need to switch to the same constants. Otherwise the two sides can drift apart. This is a pure refactor, so a test only needs to check that clicking the POI popup still opens the POI menu dialog, and that follow-me still requests GPS and turns on when the check passes.